Several screens and list adapters look up layouts, views, drawables and animations by hard-coded numeric resource ids such as 2130903061 and 2131361841. These ids are meaningless to a reader and go stale as soon as the generated resource table shifts. That can inflate the wrong layout or return missing views. Every such reference should point at the named resource instead.

In the shuttle order detail activity, onCreate calls setContentView with a raw integer, and it finds the bottom layout and the duration TextView by raw integers too. Its neighbours in the same method already use R.id names such as line_view_16, time_category and shuttle_price. The raw values are frozen snapshots of generated constants, so they only work as long as the resource table keeps the same numbering. Adding or removing any resource can silently break them. I will map each number to its symbolic name: the layout becomes activity_my_top1_shuttle_bill, the bottom view becomes v_elec_coupon_arrow and the duration view becomes txt_use_hour. Those names then get checked at compile time.

The same pattern appears elsewhere, and I should fix it all together. That covers the self-drive store detail, the password update screen and its transition animations, and the two bill adapters. The adapters need an import of R. A test should open each screen and confirm the looked-up views are non-null and of the expected type. For the adapters, it should confirm each status string sets the matching drawable.